The view binding classes, including DialogStealthStateBinding and the other dialog, item and fragment bindings, still cast every `findViewById` result to the field's type. Examples are `(ImageView) rootView.findViewById(id)` and `(ConstraintLayout) rootView.findViewById(id)`. The platform method already returns the declared type, so these casts are noise. Linters and the IDE flag them as redundant, and every binding class reads worse because of them. I want these lookups to read cleanly across the bindings without changing how views are resolved, how a missing id is reported, or which types the fields end up with.

Each binding's `bind` method assigns `R.id.<name>` to `id`, calls `rootView.findViewById(id)`, casts the result to the field's declared type, and does `break missingId` if it is null. That includes `ImageView btnClose`, the two `ConstraintLayout` containers, the `CircleWebImageProxyView` avatars and `TextView tvTitle`. `findViewById` is generic on the return type, so the compiler infers the target from the assignment and the explicit cast adds nothing. That is why tools keep flagging it.

I'll drop the cast and keep everything else in place. The local variable's declared type stays, so inference still picks `ImageView`, `CircleWebImageProxyView` and the others. The alternative would be `rootView.<ImageView>findViewById(id)`, but that just moves the noise around. Runtime behaviour should be the same. The generic return still ends in a checked cast, so a layout that declares a different widget under one of these ids still throws ClassCastException. A null result still goes to the missing-id path. The comments next to `onlineAvatar` and the id-resolution note stay true. The comment beside `onlineAvatar` says the cast assumes a particular widget type, which now refers to the implicit cast and is still accurate. I'll keep `(ConstraintLayout) rootView` where a binding casts the root itself, because that cast is not on `findViewById`.

The same edit applies to the take-apprentice dialog, the meet card, the multi-account item, the video-certification failure fragment, the CP room preview item and the remaining bindings. Indentation differs between these files, so I'll keep each file's own style. A cheap test inflates one of these layouts and checks that `bind` returns a binding with non-null fields. A second test checks that binding a view with an id removed still reports the missing id's resource name through the `missingId` path.